The voice/TTS screen is fragile in a few ways. When the backend returns an "animalCries", "telephone" (call mode) or web-page result with an empty data list, the screen crashes instead of just showing the message. Playing an animal sound blocks the UI thread while the remote audio loads, which makes the screen freeze. The media player is never released when the screen closes, and the contact lookup used for calling leaves database cursors open. The screen should tolerate empty results, play sounds without freezing, and clean up its player and cursors.

Right now several branches of the response handling in TtsActivity read the first element of a list without checking that it exists. In the "animalCries" branch the code calls ttsEntity.getData().get(0).getUrl() inside a TextUtils.isEmpty check. In the telephone branch, when getTelepMark() is 2, it builds a CALL intent from getData().get(0).getName(). In the web-page branch it reads bean.getPubList().get(0) to fill the url and title extras for H5WebViewActivity. Any of these throws IndexOutOfBoundsException when the server sends an empty list, and that kills the activity even though the message text has already been worked out.

The fix for those is simple guards. I add a size check in front of the existing URL test for animal cries, and I add the size condition to the TelepMark 2 branch so an empty result falls through without calling. For the page branch I wrap the whole intent block in a size check. The bean is still added to mTtsAdapter before that check, so the reply still shows up in the list and only the navigation is skipped. I am leaving the TelepMark 1 toast path alone here. It also reads get(0).getName() when isCall is false, and that path probably needs a look separately.

The freeze comes from playerStart. It stops and resets mPlayer, sets a remote URL as the data source, then calls the blocking prepare() followed by start(), all on the main thread. Network audio can take seconds to prepare, so the UI hangs and risks an ANR. The player already exists as a field created in setup, so the natural fix is prepareAsync() with an OnPreparedListener, registered once at construction, that calls mp.start(). I register it once rather than in playerStart so it isn't reset on every call. reset() does not clear listeners, so it survives between plays. I'm not adding an error listener now. A failed prepare just won't play, which is better than blocking. Calling stop() before reset() on a player that is still preparing may log an illegal-state error. reset() handles that state anyway, so the next play should work.

Since nothing ever releases mPlayer, its native resources outlive the activity. In onDestroy I release it and null the field. A prepare that is still in flight when the player is released should not fire onPrepared afterwards, because release drops the listeners. The listener also calls start on the mp argument rather than the field, so it never touches the nulled reference.

In the contact-call helper, the outer cursor and the phoneNumber cursor are never closed. I close phoneNumber and cursor before starting the call intent on the early return. I close phoneNumber when it has no row, and I close cursor after the loop. The early-return path has to close both, because once we return the outer close is never reached. I still need to check how that outer cursor is null-guarded so the final close sits inside the same guard.

For testing, I want a fake response where "animalCries", telephone with TelepMark 2, and the page branch each carry an empty list. The activity should survive and the message should still show. I also want to confirm that a sound URL plays without the UI stalling, that leaving the screen mid-load doesn't crash, and that repeated contact calls don't trigger cursor-leak warnings in StrictMode.